The map screen no longer matches the reworked customer model and map overlay. It still stores customer coordinates as strings under the old geocode names, and it calls overlay methods that have been renamed. Customer positions should be held as numeric latitude and longitude, with the columns mapped the right way round, so markers appear and respond to taps again.

When the map activity loads customers from the cursor, it reads GeoCodeX and GeoCodeY as doubles, turns them into strings, and passes them to the old geocode setters on CustomerDetails. The model now keeps latitude and longitude as doubles, so the string step goes away. The part that needs care is the axis mapping. GeoCodeX is the longitude and GeoCodeY is the latitude, and swapping them would put every marker in the wrong place with no error. I'll write that mapping in a comment beside the reads. The overlay's API has also been renamed. The marker-tap branch should hand the Integer tag to onMarkerClick, and the per-index loop should call addMarkerAtIndex. StoreDataOverlay already adds its markers through addMarkerAtIndex, so this matches it rather than adding another entry point.

The overlay now turns the double coordinates back into strings to filter out zero positions. One loop compares against "0.0" and another against "0". String.valueOf on a double zero gives "0.0", so I need to check whether the "0" filter still catches anything. The mLat/mLon != 0 guard in this activity is unchanged. Other callers of the old CustomerDetails string getters and setters probably need updating as well. A test should load a cursor row with distinct GeoCodeX and GeoCodeY values and assert that they end up as longitude and latitude, not swapped. It should also check that a marker tap passes its tag through to the overlay.